The room update callback still calls the room window by its old method names: the guest-denial setter, the two cast-reset notifications, the room-detail lookup and store, and the casting toggle. The window's interface has been consolidated, and the other room callbacks now share one set of names for looking up, storing and refreshing room data. This callback has to match that interface so the project builds again. A room update must keep its current effect: the guest-denial state, cast stop, room name, gist, openness, hero mode and input state all reach the window as before.

When a room update succeeds, this callback passes the guest-denial flag to the window. If the flag has just been turned on, it stops any cast in progress and notifies the window twice. It then sets the client type and reads the room's stored DetailRoomData. It copies name, gist, openness and hero mode into that object, stores it back, and tells the window whether the user is casting. Every one of these window calls uses a name the reworked window no longer has. The join and set-room callbacks already fetch data with getRoomDataFromDb and store it with onRoomDataUpdated, so this file is one of the last that won't compile.

I'm mapping each old call one to one onto the new interface and changing nothing else. setDenialGuest becomes onDenialGuestChanged. onCastReset and onCastEnded become notifyCastStateChange and refreshState. getRoomDetail and updateRoomDetail become getRoomDataFromDb and onRoomDataUpdated. onCastingChanged becomes setInputEnabled, still given logic.casting. I'm choosing a straight rename over bundling several window calls into one, because the other callbacks already use these same names, and merging calls would change when each step runs.

The roomWindow null check still guards only the middle cast call, while the calls around it dereference the window unconditionally. That gap is worth a separate look. Other callers of the old names, such as popup menus or listeners, still need checking against the new interface. A test should drive a successful update whose detail turns guest denial on for a casting guest. It should then check that the window gets the denial flag, both cast-state calls in order, a stored room carrying the new name, gist, openness and hero mode, and an input-enabled call that matches the casting state.